The generated selection objects for our chat GraphQL queries and fragments, including ChannelMessagesQuerySelections, build their fields, fragments and arguments through an internal helper package whose types and methods have single-letter names. That makes the selection trees hard to read and review, and it ties them to an internal layer instead of the Apollo runtime they actually describe. I want these selections built with the Apollo runtime's own builders for fields, fragments and arguments. The resulting trees must stay exactly the same, with the same fields, arguments, variables and nesting, so network requests and response parsing do not change.

Today each selection list is built from helpers imported from com.valsafen.android.internal.yj. The pattern is u.a(name, type), then optionally .b(arguments) and .g(subSelections), then .c() to finish a field. Fragments use v.a(typeCondition, possibleTypes).g(...).a(), and arguments use s.a(name, value).a(). The names mean nothing to a reader. A reviewer has to remember that g sets selections, while a finishes a fragment but starts a field. In ChannelMessagesQuerySelections the tree runs from viewer through ownedUsers, channelsUsers and channel down to messages. The argument values are easy to misread in this form: ids as a one-element list from userId, channels_ids from channelId with limit 1 and offset 0, and messages paginated with limit 50 and before taken from messageId.

These three builders correspond to Apollo's CompiledField, CompiledFragment and CompiledArgument. The clearest fix is to build against those classes directly, using Builder, arguments, selections and build. I considered spelling out the full class names at every call site. That would touch every line and make the diffs across the generated files much noisier. Instead I import the Apollo classes under the existing aliases u, v and s. The shape of each expression and the nesting stay the same, and only the imports and method names change. That also keeps the rewrite mechanical across files.

Some pieces stay as they are: a0 as the list element type, w.b and w.a for the non-null and list type wrappers, and c0 for variable references. Nothing else needs them replaced for this task. I still need to check that a0 really accepts the values that CompiledField.Builder.build() and CompiledFragment.Builder.build() return. Presumably it is the common selection supertype. I also need to check that w's wrapped types and c0's variable values are what the Apollo builders expect as a field type and an argument value. If any of these turn out to be incompatible, the code won't compile, and I will find out right away.

The same conversion applies to the sibling selection objects: MyChannelQuerySelections, ChannelMessagesFragmentSelections, ChannelUserFragmentSelections and probably every other generated selections file that imports u, v or s from the internal package. Files that use only u and v import only those two. There are small edge cases to keep intact. In MyChannelQuerySelections, ids gets c0("userIds") directly rather than a list. The pagination maps mix literals with variables. Union fragments such as ProfileRedirectionUnion carry a long list of possible types. Any slip in argument order or value would change the query silently, so I move each argument over verbatim.

For a test, I want to build __root for these objects and assert on the structure. That means the field names and their order, the nested selections, the fragment type conditions and possible types, and the exact argument maps and variable references: limit 50 with before bound to messageId, limit 1 and offset 0 for channelsUsers, and ids bound to userId. Ideally the test compares against the structure produced by the current code, so any drift in shape shows up as a failure rather than as a broken request at runtime.